When you scroll the subscription list, the gaps between the horizontal labels in each row keep getting wider. The same thing happens in the other adapters that nest a label list. Rows that get reused should keep the same 5-unit label spacing as freshly created ones.

Every time SubscribeAdapter binds a row, it calls addItemDecoration(new SpaceItemDecoration(5)) on labelRecycler. It does this unconditionally, alongside setting nested scrolling and a fresh horizontal LinearLayoutManager. Row views are recycled, so a reused row's labelRecycler already holds a decoration from an earlier bind. Each rebind stacks another one, and the offsets add up. I considered moving the decoration to view-holder creation, but the adapter configures everything inside convert. The simplest local fix is to add the decoration only when getItemDecorationCount() is 0. Removing and re-adding it on every bind would also work, but it does needless work for no gain.

GuessLoveAdapter and PolicyAdapter have the same pattern, so they get the same guard. Other adapters probably repeat it too and are worth a look. A test should bind the same holder several times and check that labelRecycler ends up with exactly one decoration.